The discover adapter's hooks carry an unexplained "2" suffix (getEvent2, getImageUrl2, getCategory2), while their neighbours getTitle and getDateText have none. The names are confusing to readers and implementers. They should read as plain names, with no change in behaviour, across the base adapter and its subclasses.

The abstract adapter in DiscoverFragment declares getEvent2 and getImageUrl2 as abstract hooks. It also has getCategory2, a helper that wraps the event's category. onBindViewHolder, the click handler that starts EventDetailActivity, getCategoryType and getEventId all call these. The suffix carries no meaning, since there is no first variant beside them. I will rename the three to getEvent, getImageUrl and getCategory so they match getTitle, getDateText and getCityText.

The rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations fail or the abstract methods go unimplemented. I know of TopEventsFragment and PerformanceFragment, and I still need to check for any other DiscoverFragment subclass. getTopEvents2 in TopEventsFragment has the same odd suffix, but it belongs to a different class, so I leave it alone here. The compiler is the main safeguard. A test only needs to confirm that binding and clicking still show the same image, title and category.